The querier tests for condition-based lookups only ever filter on a single column, "name", with an equality check. Nothing checks that several conditions on different columns combine correctly. Nothing checks that a condition marked to pass on any match widens the result as an OR would. Nothing checks that comparison operators such as greater-than work. These are exactly the cases callers rely on when they build real queries from more than one field. The tests should cover combining conditions on different columns, both as AND and as OR, and a non-equality comparison, through both the finding and counting paths.

Today the test builds conditions through nameIs, which wraps a DefaultHBaseQueryCondition with a null operator around an EQUAL field on family "info", qualifier "name". The seeded rows only carry a name. That means the test cannot say anything about how findByFilter and countAll treat a second column, or about the operator on a condition. The querier now also imports SingleColumnValueFilter and HBaseQueryOP, so the way conditions on other columns are turned into filters may be changing. The test is the place to fix the expected behaviour in place.

I want a general helper, condition(operator, compare, column, value), that builds any single-field condition on "info". I'll rewrite nameIs on top of it so the old assertions keep working unchanged. Rather than altering the shared writeRows seeding, which other tests depend on, I'll add an "age" column to the existing t_condition rows. I'll do that with the DefaultHBaseColumnWriter bean. I set its table name, put age = i for the first five ids, and flush(true) so the values are visible before querying.

The assertions then pin down four things. First, name n3 AND age 3 returns exactly the fourth id. Second, name n2 AND age 3 returns nothing, which shows the two conditions are both required rather than either one. Third, with the second condition's operator set to FilterList.Operator.MUST_PASS_ONE, name n1 OR age 3 returns two rows. Fourth, countAll with GREATER on age "2" gives 2. That last count assumes the comparison is bytewise on the single-digit strings, so rows with 3 and 4 match, and only rows that have an age column take part. Probably the rows without an age don't exist here, since I write all five, but anything beyond those five would matter.

One edge case stays: how a null operator on the first condition combines with MUST_PASS_ONE on the second depends on the querier's combination logic, which I should look at to be sure the OR reading holds. I also need to import DefaultHBaseColumnWriter in the test.